In the new search screen, the gender tag next to a cat suggestion sometimes does not appear. After a non-cat suggestion has occupied a row, later cat suggestions in that row lose their male/female tag. Each cat suggestion should always show its gender tag, so users can tell cats apart at a glance.

In the suggestion rendering of NewSearchActivity, the "cat" branch for the first and second rows picks a drawable for genderTagIcon1 or genderTagIcon2 from getGender(). That choice covers "male", "press" and possibly other values. The branch never makes the icon visible. So if the icon was hidden earlier, setting its drawable does nothing the user can see. My guess is that the non-cat path, or some reset step, hides the gender icon. When the same view later shows a cat, it stays hidden. I still need to look at where the visibility gets hidden to confirm this.

The simplest fix is to set the gender icon to View.VISIBLE in each cat branch, right after the tag icons are set and before the drawable is chosen. The hiding logic in the other branches stays as it is, and the two rows keep behaving the same way. A test should render a non-cat suggestion and then a cat suggestion in the same row, and check that the gender icon is visible with the right drawable. It should also check that a non-cat suggestion still has no gender tag showing.